The connector does not build right now. ConnectTask still imports ConnectResponse from its old model package and calls the connection factory by a method name the factory no longer has. ConnectTask should compile against the renamed model and factory API so the connect flow works again.

ConnectTask imports ConnectResponse from model.connection. The response type now lives in model.connect, which is the package SocketFetcher, BrokerSession and BrokerConnection use. After a fetcher returns a response, ConnectTask asks configuration.getConnectionFactory() to create(...) the Connection. The factory's method is probably now createConnection taking the same configuration and response, so create(...) no longer resolves.

The fix is the smallest one: point the import at model.connect and call createConnection with the same arguments. The surrounding flow stays as it is. The task still returns early on a null response, and it still sets the listener before connect() so events raised during connecting reach it. I should check that every other caller of the old package and the old factory method is migrated as well. A test should show that a fetched response yields a connection whose listener is set before connect() runs.